On the main screen, tapping the More apps tile does not open More apps: it falls through to a generic menu handler instead. That tile, and any other destination without its own screen, should open More apps directly so the tile does what its label says.

NavigationClickListener switches on the destination index it is given. Any value without its own case, including negatives and anything above 6, lands in the default branch, which calls activity.handleMenuClick(). MainActivity gives index 7 to the more-apps tile, the one found through R.id.records. That tile's tap therefore goes through the menu handler rather than straight to More apps. The fix is to have the default branch call activity.openMoreApps(). I also need to update the class doc and the comment on the default branch so they say "opens More apps" instead of "menu handler".

I am keeping this in the default branch rather than adding an explicit case 7. That keeps the existing rule that every unlisted destination, negatives included, shares one fallback. I still need to confirm that the activity type has openMoreApps and that it actually opens More apps. I should also check whether anything else still relies on handleMenuClick. A test should tap the index-7 tile and check that More apps opens. It should also pass an out-of-range value, such as -1 or 8, and check that it reaches the same place.